The handleSuc overrides across the request classes name their two string parameters inconsistently: msg/json in some, msg/data in others, and here handleSuc/body. That makes it hard to tell which argument each call parses. Every subclass should use one clear pair of names, so the source of each response is obvious.

In GetleaveWordSetting, handleSuc's first parameter is itself called handleSuc, the same as the method, and the second is body. The response is parsed from that first argument into LeaveWordSelectRsp and passed to onSuc. The code works, but the parameter name hides that this is the payload. Sibling classes use msg/json or msg/data, and in some of them "data" is the second argument, so the same word points at different things. I am settling on data for the first argument and body for the second everywhere, keeping the order of the base signature. I will check that order against GetBase and PostBase.

Here the rename is all that changes. Parsing still reads the first argument, and the comment must now say "data, not body". Null still gives onSuc null, and malformed JSON still throws before onSuc. The classes that parse the second argument, such as the Bluetooth user list, grid and firmware calls, must switch to body so they keep reading the same argument. That is what a test should pin down: each call still parses the same position.